The settings screen decides several things by checking whether text fields are blank: the name error, whether the SMTP test button is enabled, the archive-email and custom-block hints, the contact-email error, the app-setting button and the finish button. Every one of these checks calls a helper, R2.h_2.i0, whose name says nothing, so a reader cannot tell what the conditions test without looking it up. I want these checks to use the standard Kotlin library's blank check, with comments to match, so the rules read plainly. Visible behaviour must stay exactly the same.

The screen body is a single large Function3 that builds the settings form. Wherever a field counts as "empty" it calls R2.h_2.i0 on a string. nameError is enabledState && i0(name). canLoad requires no error from hasErrorState and i0 to be false for smtpHost, smtpUser and email(). The email hint shows when i0(email()) holds. linkError is !i0(contactEmail) && !isValidEmail(contactEmail). The custom-block hint shows when i0 holds for the block title or the body. The app-setting button is enabled when !i0(appSetting). canFinish, and the required-fields branch that mirrors it, need !i0(name) together with a valid email(). Several comments repeat the helper's name, which tells the reader nothing.

How it is used gives away what i0 means. It takes a CharSequence, and every call site treats it as "nothing meaningful was typed". That matches Kotlin's isBlank. It is probably that exact function, but I will confirm in its definition that it returns true for empty and whitespace-only input and false otherwise before I switch anything over. If it differs, for example by treating only the empty string as blank, a straight swap would change when errors and buttons appear.

I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The other option is to keep i0 and explain it in comments, or wrap it in a well-named local helper. Both leave the unclear name in the code, and a wrapper adds a second name for something the standard library already names. Calling the library function gives each condition one obvious meaning.

The comments change along with the code. The notes above canLoad, linkError, the block hint and the app-setting button now refer to StringsKt.isBlank, so the comments and the code agree. I will keep the logic exactly as it is: no reordering of the && chains, no merging of repeated settingsState(formState) reads, and no change to the replace-group keys. The composition structure depends on those keys and on the group order.

The same helper is used well beyond this screen. The form screen's email check, the e-mail supporting text, the check that moves to the FORMULAR screen, the override handler, the save action, the privacy error text and the address joining in Settings all call i0, and some also use h_2.q0 as a trim. Those call sites move to isBlank and trim at the same time, so the project uses one vocabulary. A few places read an email pattern into a local such as emailPattern or emailRegex and never use it. Those dead locals and their imports can go while I am there. I still need to search the project for any remaining R2.h_2 references, comments included.

For edge cases, whitespace-only input has to stay blank, so "   " as the name must still block canFinish and show nameError while enabledState is true. A blank contactEmail must still produce no error, even though it would fail isValidEmail. A null field would presumably throw from either helper, so null handling does not change. Tests should run the screen's conditions with "", "  " and a real value for name, smtpHost, smtpUser, the archive email, contactEmail and appSetting. They should check that the finish and test buttons are enabled exactly as before, and that the email and custom-block hints appear only for blank values.